The Wi-Fi unlock test for starting on the micro-gate Wi-Fi goes wrong once the app's first-run entry guide is in play. A logged-in launch should reach the main screen and open the barrier with no guide in the way. The test should check the unlock flow, not the onboarding guide.

Right now startOnTheMicroGateWifiOpensTheBarrier saves ALICE's session and connects to the "JZGM-01" Wi-Fi. It then builds MainActivity from a launcher intent and expects the barrier to open. Nothing in the test marks the entry guide as already seen. So a fresh test environment probably looks like a first run, and the guide flow can take over the launch before the unlock logic runs. EntryGuide lives in com.evtetec.smarthome.module and exposes setGuideShowed, which is the app's own way to record that the guide has been dismissed.

I call EntryGuide.setGuideShowed() right after saving the session and before connecting to Wi-Fi. The activity then starts the way a returning user's would. That is cleaner than reaching into preferences directly or bypassing MainActivity, and it keeps the test about the barrier. Other launch-path tests may need the same step, which still needs a look. The assertion stays on the barrier opening.